GameInfo keeps a round phase in a `status` field, which initWith fills from a lastround message. That duplicates phase tracking and can drift from wherever callers really follow the phase. GameInfo should describe only the game and round, leaving phase handling to the caller.

Right now GameInfo holds a public `status` int next to tick, roundId, shoeIndex and roundIndex. initWith copies "status" from the lastround message's content along with "roundid", "shoe" and "round", while "powerup" is already left to the caller. Keeping the phase here splits ownership: the caller handles powerup and probably also tracks the phase as later messages come in, so this copy can go stale. I'd rather make "status" follow the same rule as "powerup" than keep both in sync. The fix is to drop the field and stop reading it in initWith. Then update the doc comment to say both "status" and "powerup" are left to the caller.

Any code that reads or writes GameInfo.status will stop compiling. Each such use needs to move to the caller that handles lastround, and that caller must now read "status" from the message itself. I still need to find those uses. A test should check that initWith still sets roundId, shoeIndex and roundIndex correctly, and that the caller ends up with the right phase after a lastround message.